A booking ticket line only knows its per-ticket price and quantity. Where the price is shown without tax, there is no way to record the tax on each ticket. Screens showing a booking therefore cannot give a line's cost with or without tax. Ticket lines should carry their per-ticket tax and be able to give both totals. Lines that differ only in tax should not count as equal.

Right now BookingTicket holds ticketTypeCode, description, quantity and priceInCents as public fields. Its equals and hashCode use only those four. Callers that want a line total have to multiply price by quantity themselves. Nothing records tax, so a line shown tax-exclusive cannot be turned into an inclusive figure. I'll add a per-ticket taxInCents field next to priceInCents. It is per ticket, to match priceInCents, and it is meant to be read as the tax on top of a price shown without it. I'll also add two helpers: one gives price times quantity, the other gives price plus tax, times quantity. That keeps the arithmetic in one place instead of spread across the views.

Since tax is now part of the ticket's value, equals and hashCode both need to include it. Otherwise two lines with different tax would count as equal, and any set or diff logic would merge them. The field is an int, so it defaults to 0. That means tickets built without tax give the same value from both helpers. Whatever fills BookingTicket from the API entities probably also needs to set the tax, and that still needs a look. Tests should cover both totals with a quantity above one, and show that equality and hash change when only the tax differs.